In DynamicContentViewWorker, several layout sizes are set with bare -1 values: the content view holder, the background overlay, and the sliding frame's layout params. One spot even needs a comment to explain that -1 means "match the parent". Readers have to remember what the magic number stands for. These sizes should read clearly as match-parent so the intent is obvious at a glance, with no change in behaviour.

Right now the worker sizes views with literal -1 in three places. It calls AppUtils.setLayoutSize(contentViewHolder, -1, -1) after adding the holder to rootView. It builds the backgroundOverlay with new ViewGroup.LayoutParams(-1, -1). It assigns lp.width and lp.height to -1 before applying them to the frame. The last of these carries a comment saying it matches the parent, which is a sign the number alone does not tell the reader that. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so swapping in the named constant changes nothing at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere rather than a local alias, because ViewGroup is already referenced in this class and the framework constant is what Android readers expect. Once the width and height assignments use the name, the comment above them adds nothing, so I'll drop it. I'm not changing AppUtils.setLayoutSize itself. Whether it handles other negative values, such as WRAP_CONTENT (-2), is its own business. I should still scan the file for other stray -1 or -2 layout values I might miss. Behaviour stays identical, so no new test is needed. I'll do a quick run of the transition to check that the holder, overlay, and frame still fill their parents.